The empty toolbar slot is still the old `EmptyActions` singleton here. The rest of the codebase is moving to the empty right-part type. For the idle and success states, this change-phone toolbar should use that same placeholder, so every mapper builds empty toolbar actions the same way.

Right now `ChangePhoneStateMapper` handles a `ResultState2` by building a `ToolbarState2` with a `CloseButtonState`. For `IdleState` or `SuccessState3` it passes `EmptyActions.INSTANCE` in the actions slot, and any other state throws `NoWhenBranchMatchedException`. Other mappers now create an `EmptyRightPart` in the same position, including the block list, shops title, future payments and history mappers. This mapper is still tied to the old singleton. If that type goes away or changes, the mapper probably stops compiling, and it is already inconsistent with the rest.

The fix is to swap the singleton for `new EmptyRightPart()` in the idle/success branch. Everything else in that constructor call stays the same: the empty text, the null arguments, the false flag and the 32734 mask. The result branch keeps its close button. The other call sites use a fresh instance rather than a shared one, and I follow that. That choice only matters if something compares toolbar states by identity, which still needs a look. A test should check that idle and success states produce a toolbar with an `EmptyRightPart` right part, and that the result state still produces the close button.